The profile sync screen, like several other screens, ends with a row of small package-private listener adapter classes placed after its public class. These extra top-level classes clutter the package and make the file harder to move or reorganise. The screen also relies on the profile bitmap type resolving from its own package, which no longer holds once screen classes are regrouped under the am0021 screen package. Each of these screen source files should contain only its own public class, and should still compile with its behaviour unchanged after the reorganisation.

Right now SyncNEProfile_Screen finishes with five extra top-level classes after the closing brace of the public class. There are action adapters for jButton1, jButton4 and locationCB, and key adapters for jButton1 and jButton4. Each one only forwards to the matching handler on the screen: jButton1_actionPerformed, jButton4_actionPerformed, jButton1_keyReleased, jButton4_keyReleased and locationCB_actionPerformed. They are package-private and live in whatever package the screen is in. The screen also uses ProfileListBitmap without an import, so that class probably shares the screen's package today.

I am removing these adapters rather than turning them into nested classes. They add nothing beyond a one-line delegation, and keeping them top level ties them to this file's package. That gets in the way when screens are regrouped, and their generic names can clash with similar adapters in sibling files. The same cleanup is happening in PortDSlCurrentPMChart_Screen, TrunkPortPerfChart_Screen and LACPSetting_Screen, so the approach stays consistent. The handler methods on the screen stay where they are.

What I still have to check is every place in the file that constructs these adapters, probably in the component setup. Each one needs to be rewired to call the same handler some other way, or the file will not compile, or a button will silently stop responding. Keyboard activation matters as much as clicks, because the key adapters call the keyReleased handlers. I am also adding an explicit import of ProfileListBitmap from com.evderel.ems.ipdslam.client.am.am002x.am0021.screen so it still resolves after the move. Other code in the package may reference these adapter names, so I will search for them. A test should pin down that clicking jButton1 and jButton4, pressing a key on either, and changing locationCB each still reach the same handler as before.